The Bluetooth bridge module scatters raw strings and magic numbers everywhere: broadcast action names, intent extra keys, JS event names and payload keys, system command IDs, the characteristic UUID, connection-state codes and the pairing timeout. The same literals are copied into the BLE service and the broadcast receivers, so a typo in one place silently breaks pairing or event delivery. Two accessor and field names are also misspelled (a "display name" getter and a "max value" field). I want one shared definition for each value and the spellings fixed. Every value the app and the JS side see must stay exactly the same.

Right now this module spells every shared identifier inline. It sends ACTION_PAIRING_STAGE with the extra "pairdevice_state", and BLEService listens for the same literal. The pairing receiver matches four actions: the SYSTEMSERVICE_CHANGE action under the liquidlife package, and the three bluetooth.le GATT actions for characteristic write, disconnect and services discovered. It reads "system_commandID", "system_value", "callback_status", "callback_uuid" and "callback_value", and it compares command IDs against bare numbers: 16384 and 16385 for battery level and status, 4109, 4110 and 4113 for setup complete, fail and already. Setup start and end are 12288 and 12289, the timeout is 180000, and connection states are -1 and 0. JS event names such as "onStopScan", "onLeScan", "onBTStateChange", "getHealthData" and "getDeviceInfo" are plain strings too.

The sender and the receiver of each broadcast live in different classes, and BLEEventReceiver repeats three of the actions in BypassReceiver's list. Nothing ties the copies together. A single mistyped character just means a receiver never fires, and the code still compiles. The numbers only make sense because of comments. That is why I want each value to have one named definition that every class uses. I'll put them in a shared BleConstants class, with the characteristic UUID in BleUUID next to the descriptor UUID the service uses.

I'm not going to use an enum or per-class private constants, because of how the code is written. The receivers switch on action strings, and case labels have to be compile-time constants. So the actions must be static final String fields initialised with literals. Private copies in each class would keep the drift I'm trying to remove. The int codes stay static final ints so the existing == comparisons and getIntExtra defaults still read naturally. I'm keeping the -1 default for a missing command ID as a literal, since it is a sentinel and not a protocol value.

The values themselves must not change. JS listens for these event names and payload keys, and other components may match the broadcast action strings. Each constant has to carry exactly the old literal. I also need to check the mapping of meanings. STATE_UNPAIRED replaces -1 and STATE_DISCONNECTED replaces 0 in the two getConnectState checks. That is consistent with the -1/0/1/2/3 scale described in BypassReceiver and with BLEService testing against STATE_SERVICE_DISCOVERED where it used 3. I'll keep the behaviour that a non-numeric "system_value" throws from Integer.valueOf as it does now. This is a naming pass, not a behaviour fix.

The spelling fixes reach beyond this file. getDiplayName becomes getDisplayName on the timezone type, and maxVvalue becomes maxValue on the health data type. Both declarations and any other callers have to be renamed together, and I still need to look for every use. BLEService, BypassReceiver and BLEEventReceiver switch to the same constants, including SYSTEM_EVENT_FORGET_DEVICE for 4108. Any other module that broadcasts or listens on these actions probably needs the same treatment.

A test should pin every constant to its former literal: the action strings, extra keys, event names, command IDs, 180000 for PAIRING_TIMEOUT, and the control-point UUID. That way a later edit can't quietly change the wire contract. A round trip would be worth having as well. Broadcasting the pairing stage intent should reach the BLEService receiver with the stage value intact. A SYSTEMSERVICE_CHANGE with the battery-status ID while the stored pair step is 1 should move pairing to the first step.